The server's verification status response can now tell the app to show the terms of use, but the app drops that field when it parses the response. The app should read it and carry it into the verified-status model. When the server leaves it out, it should count as false, so the terms are not shown.

GsonVerifiedStatus is the Gson-parsed form of the verification status response. Its optional alert flags, show_rejected_alert, show_verified_alert and show_noface_alert, are nullable Booleans that default to null. The mapping function turns each into a non-null value with ?: false. A show_terms_of_use key from the server has no property to land in, so it is lost. I add show_terms_of_use as a nullable Boolean with a null default, the same shape as the other flags. That keeps parsing working when the key is absent. Gson can leave a missing field null even for a non-null Kotlin type, so nullable is the right type here. I put it after challenge_image_url and add a trailing comma there.

In the mapping I pass showTermsOfUse = show_terms_of_use ?: false. The domain model probably needs a new showTermsOfUse parameter, and its other callers need a look. A test should cover three payloads: the key true, the key false, and the key missing, with missing mapping to false.